When redeeming a badge by registration code, a successful (HTTP 200) reply with an empty body leaves the redeem flow hanging. The progress dialog never goes away and the user gets no feedback. The user should see the "no response" error dialog instead, and a regression test should guard this.

In the fragment's redeem path, the body of the redeem-by-registration-code reply is parsed with Gson into a BadgeJson. An empty body makes Gson return null, and the current code just returns at that point. The progress dialog stays up and nothing tells the user what happened. My fix for that branch is to dismiss mProgressDialog and show getBadgeFailDialog with R.string.ebbe_error_message_no_response. That reuses the existing failure dialog rather than adding a new path. I'm also looking at the IOException catch in the same flow. It only prints the stack trace, so I'll route it through getResultAfterDownloadBadge(false, …) so it reports failure as well.

The test for this belongs in the redeem test class. It saves the config with BadgeFixtures.saveConfig(true, false) and stubs verify_ebadge to return response_code "0", so the flow gets past verification. It then stubs the redeem endpoint with a 200 and an empty body, types the visitor id, and awaits the no_response dialog. That pins down the exact case where the parse yields null.